This class and several others import their Kotlin runtime helpers from a `cotlin` package and call them through short, unclear names such as `LazyKt.c`, `Intrinsics.q` and `CollectionsKt.p0`. That ties the code to a non-standard runtime and makes it hard to read and maintain. The wanted outcome is that the class builds and runs against the standard Kotlin standard library, using its public API names. Behaviour must not change: lazy caching, the null check on the key, and the ascending-version ordering of tasks all stay as they are.

Right now `VersionController` imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `Intrinsics` and `Lambda` from `cotlin`. It builds its two delegates with `LazyKt.c`, guards the `key` argument with `Intrinsics.q`, and sorts `pendingTasks` with `CollectionsKt.p0` and `VersionComparator.INSTANCE`. `CurrentVersionCodeProvider` extends a raw `Lambda`. Because these imports point at an unusual package, the class cannot link against the real Kotlin stdlib, and the one-letter names hide what each call does.

The fix is to move every import to the `kotlin.*` package and replace each terse call with the stdlib function that plays the same role. `LazyKt.c` becomes `LazyKt.lazy`, `Intrinsics.q` becomes `checkNotNullParameter`, and `CollectionsKt.p0` becomes `sortWith`. I could add a thin local shim so the old names keep resolving. That would only keep the confusing names alive, though, and the other classes on the same imports would still depend on it. In the stdlib, `Lambda` is generic, so `CurrentVersionCodeProvider` should extend `Lambda<Integer>` to match its `Function0<Integer>`. That avoids a raw type; the `super(0)` arity stays as it is.

The behaviour has to line up exactly. `lazy(...)` must still cache the first read. The comment says the current version code stays pinned to the value loaded first, even after a write in the same process, and that has to stay true. `sortWith` must sort the `ArrayList` in place, so that the iterator that follows walks the tasks in ascending version. `checkNotNullParameter` must still throw when a null key comes in from Java. Other classes use the same package and need the same mapping: `CameraSaveLoadingView`, `DoodleChildStoreFragment` and `FormulaViewModel`. There, `Intrinsics.h` becomes `checkNotNullExpressionValue`, `Intrinsics.g` becomes `areEqual`, `CollectionsKt.r` becomes `mutableListOf`, and `CollectionsKt.W` becomes `throwIndexOverflow`. Probably more files follow the same pattern. The build setup needs a look to confirm that the stdlib is a dependency.

A test should do three things. It should construct a controller with a null key and expect the parameter check to fail. It should register tasks out of order and check that they run in ascending version against a stored code. It should confirm that the current version code read once stays the same after an update within the same instance.